The task detail screen's code is hard to read and easy to break. Names are misspelled (a "concat" publisher method, an "orderFil" LiveData). Some locals are misleading: a "stringBuilder" that holds a plain string, flags whose names say the opposite of what they test, bare index variables, and a local that shadows the outer `data`. Step types appear as raw numbers (1–6, 100) in both the activity and the step adapter. I want names that say what they hold and named step types, with no change in behaviour. Then the accept, appeal and submit flows can be changed safely.

The activity sorts task steps on bare integers. Types 1 to 4 go straight into the step list. Types 5 and 6 may get restored user input when the order is taken but not yet submitted. Type 100 marks a linked parent or child task card. The same numbers come back in submit validation, in collecting step input for saving, and in the step adapter's `addItemType` and `convert` branches. Each site has to agree with the others, and only the comments explain what the numbers mean. I'll add named constants on `TaskStepBean` (`TYPE_LINK`, `TYPE_QR_CODE`, `TYPE_COPY_INFO`, `TYPE_PICTURE_TEXT`, `TYPE_SCREENSHOT`, `TYPE_INFORMATION`, `TYPE_PARENT_CHILD_TASK`) and use them everywhere. The values must stay exactly 1 to 6 and 100, because the step type is probably compared against whatever the server sends, and the adapter's item type has to match it.

The rest is renaming. `concatPublisher` becomes `contactPublisher`, since it opens a chat with the publisher and concatenates nothing. The comment in `firstRefreshTaskDetail` that names it changes too. `orderFilBean` on `TaskDetailViewModel` becomes `orderFailBean`. That reaches the observer in the activity, the comment in `finalAccept`, the ViewModel's error callback and `TaskAcceptTest`, which reads the value directly. Locals that misdescribe their contents get honest names: `appealReasonListRes` holds the task detail bean, so it becomes `taskDetailBean`; `stringBuilder` is just the device label, so it becomes `supportDevice`; `taskTypeIdxName` becomes `taskTypeName`.

Two renames fix real readability traps. In the reject block, a local named `data` holds the combined image and video list and shadows the outer `TaskDetailBean` `data`. That is easy to misread, and a later edit that expects the bean there would silently get the list. Calling it `rejectMedia` removes the shadowing. In submit validation, `isAdd` and `isFill` are true when the screenshot is missing or the text is empty, which is the reverse of what the names suggest. `noScreenshot` and `noInfo` say what the check actually tests.

In the review-deadline spannable, `index`, `index2` and `index3` give no hint about positions. I'll call them `deadlineStart` (where the space-stripped deadline begins), `spaceIndex` (the first space in the original string) and `tailStart` (where "前完成审核" begins), and update the comment that walks through the "ab cd" example. The span arithmetic stays the same: `deadlineStart + spaceIndex` is exactly `index + index2`.

I could have turned the step types into an enum, but `taskType` is an integer field, and the adapter's multi-item API takes integer view types. An enum would need conversions at every boundary and would risk changing how the bean is parsed. Integer constants keep the data model untouched. Outside this file, the same cleanup touches the step adapter, `AbandonTaskDialog`'s `taskId` (it is really an accept id, so `acceptId`) and `ConversationFragment`'s `isForeRefresh` flag. Any other callers of the renamed members still need a project-wide search, or the build will break.

Nothing here should change behaviour, so tests should pin down the existing behaviour. An accept refusal with errCode "-100" should set `orderFailBean` and show its message in a dialog, since that dialog is shown only from the `orderFailBean` observer. A repeat accept should set `orderFailBean` and show the toast "您已接过该任务，请勿重复接单". Submitting with an empty screenshot step should show "请先上传截图", and an empty information step should show "请先填写信息". A check that each constant equals its old number would catch an accidental renumbering.